In the bottom sheet option list, the check mark sometimes ends up on the wrong row or disappears, for example when the already-checked option is tapped again. Tapping an option should always leave exactly that option checked and every other option unchecked.

Right now a click only calls notifyItemChanged with DateListAdapter.checkedPayloadFlag on the old selectedPosition and on the clicked position. The payload bind then flips it.isSelect and shows or hides selectImage from the result. So the data only changes if a payload bind actually runs, and only stays right if there is exactly one bind per real change. Tapping the checked row sends two notifications for one position. Depending on how RecyclerView merges them, the row gets toggled once or twice, so it can become unchecked. A row that is off screen may get no payload bind at all, so its flag goes stale.

I'll put the selection into the data inside the click handler. The old row, looked up with getOrNull so a bad selectedPosition is ignored, gets isSelect = false. The clicked item gets true. The bind then only reads isSelect. It still updates selectedPosition and selectImage from that value. Cancel rows keep their early skip. A test should tap a new row, tap the same row again, and tap a cancel row. After each tap it should check every PublicLayoutBean.isSelect, whether or not a bind ran.